BrandModifierActivity, the brand item modifier screen, still depends on the project's own ResourceUtils drawable helper for its toolbar back arrow, and the rest of the app is moving off that helper. The screen also breaks when it opens without a brand: it asks the missing brand for its current menu and crashes. Its menu fetch is still added to the old list of pending requests, not to the same set of subscriptions as other screens. The screen should open without a brand and use the shared subscription handling.

Today the activity sets the toolbar back icon through ResourceUtils.getDrawable. Other screens, such as the verify-meal-plan fragment, are being switched to androidx ContextCompat.getDrawable, which takes the same context and resource id. So I swap the import and the call here and keep the drawable as it is. In the branch that picks the first item of the first group, the code calls brand.getCurrentMenu(menu.getId()) with no check. The next line, building the conflict message, already tests brand != null, so the code itself admits brand can be null. A null brand therefore throws before we get there. I guard it the same way and leave currentBrandMenu null in that case. Later code that reads currentBrandMenu probably needs a look to be sure it copes with null. Initialising a brand to stop the null is not the fix I want.

The fetchMenu result is a Disposable now that ApiClient is built on Rx. So I add it to disposables, not to requests. That field, and its disposal when the activity goes away, probably comes from BaseActivity, and I need to confirm that. A test should open the screen without a brand extra and check that it does not crash and that currentBrandMenu stays null. It should also check that finishing the activity disposes the menu request.